The hand-written Dagger switching provider that builds our view models no longer compiles. The code it constructs has moved on around it. The business-list use case in app.business.usecase2 now has a singular name. LastActivityViewModel now takes a use case for updating last-activity state in its second slot, where it used to take the repository. LocationService now lives in the top-level location package. The provider should once again build BusinessSelectViewModel and LastActivityViewModel with their current dependency types, so the app builds and both screens get wired correctly.

The SwitchingProvider picks a view model by case index and casts each provider's result to the type the constructor expects. Case 1 casts its first provider to GetBusinessesWithLocationUpdatesUseCase. Case 3 casts its second provider to LastActivityRepository. The file imports LocationService from app.location. Each of these names no longer matches what the view models take, so the file fails to compile. If the casts were only loosened, it would fail at runtime with a ClassCastException.

The fix is to follow the constructors rather than wrap the old types. I rename the case 1 import and cast to GetBusinessWithLocationUpdatesUseCase, the singular form that sits in the same package. In case 3 I swap LastActivityRepository for UpdateLastActivityStateUseCase. I point the LocationService import at location.LocationService. I could keep the repository and adapt it inside the provider, but that would hide the real dependency and drift from what LastActivityViewModel's constructor asks for. Argument order and every other cast stay as they are. That means TranslationSource is still sixth, and the case 1 fifth provider is still cast to LocationService. Only the imported package changes.

Other parts still need a check. The case 0 branch, which ends with a TranslationSource from sixthProvider, probably also passes a LocationService, and it has to resolve to the same new import. Whatever module supplies secondProvider for case 3 must now bind UpdateLastActivityStateUseCase and not the repository. The same applies to firstProvider in case 1. Any other file still importing app.location.LocationService probably needs the same change. A test should build each affected case through the switching provider and assert that the result is a BusinessSelectViewModel or a LastActivityViewModel, created without a cast failure. That pins down the new dependency types in each constructor slot.